Across the repositories, hypermedia links are resolved in several incompatible ways. Some files use a `getHref` extension on the links collection plus `getEstablishedPath` from a `PathUtils` object. Others use `getEstablishedPath` from `LinkParser`, and others use `findLink` together with `LinkParser.stripBaseUrlDecoded`. These helpers live in different packages, so each repository picks its own combination. This makes the code harder to read and to change. The complaint repository should use the same single, agreed way of looking up a link by rel and turning it into a request path as the other repositories. Behaviour must not change.

Today the complaint repository turns every link into a request path through the same two steps. It calls `getHref` as an extension on the model's nullable `links` collection, reached with `?.`, and passes the result into `getEstablishedPath` from `app.net.paths.PathUtils`. It does this for the user link off the root, the complaints link off the user, the user's own `self` link when posting the block list, the leaders link in `unfriendUser`, and the relation link on the first leader found. The media, challenge and agreement repositories each reach the same goal through different imports: `links.getHref` with `utils.PathUtils`, `LinkParser.getEstablishedPath`, or `hypermedia.findLink`. That split is the real problem. None of these paths is wrong on its own, but nobody can tell which one is the canonical one.

The agreement repository already uses `LinkParser.stripBaseUrlDecoded`, and `LinkParser` is imported elsewhere. So I am standardising on `LinkUtils.findHref(links, rel)` for the rel lookup and `LinkParser.stripBaseUrlDecoded` for the path. I prefer a plain function that takes the links collection as an argument over another extension function. Call sites no longer depend on which extension happens to be imported, and `findHref` can take the nullable `links` directly, so the `?.` chaining goes away. I considered keeping `getEstablishedPath` as the path step, but three objects expose a function with that name, and that is part of the confusion.

The main risk is a change in behaviour. I need to confirm that `findHref` returns null (or whatever `getHref` returned) when `links` is null or the rel is missing. I also need to confirm that `stripBaseUrlDecoded` strips the base URL and decodes the path the same way `getEstablishedPath` did, including what it does with a null input. The `self` rel used for the block list and the relation link on the leader must still resolve in the same way. The `firstOrNull` handling and the `run` fallback in `unfriendUser` stay as they are.

Beyond this file, the media, challenge and agreement repositories move to the same pair of helpers. The agreement repository also replaces `withAllPages` with `fetchAllPages`, and in the media repository `network.ApiEndpoint` moves to `api.ApiEndpoint`. Other callers probably need the same treatment before the old helpers can go. Tests should check that each complaint call receives the same path as before for absolute hrefs and for encoded hrefs, and that a missing rel or null `links` behaves as it did.